The batch update of patient records in PatientDataDbService reports success for any non-empty list, even when the transaction is rolled back and nothing is saved. Callers then believe the data was stored. The method should return false when the updates fail.

Today the method gathers the records that need updating into needupdate and, if there are any, runs them inside one transaction on the database from Connector.getDatabase(). If any statement throws, setTransactionSuccessful is skipped, endTransaction in the finally block rolls everything back, and the catch only logs "update error". The method still returns true for every non-empty input, so a rollback looks exactly like a success to the caller. The comment above the return even says so.

I'll keep a local boolean that starts as true, set it to false in the catch, and return it in place of the hard-coded true. That keeps the existing return points and leaves the transaction handling and the later try/catch alone. Throwing instead would change the contract callers depend on, so I'm not doing that. There are edge cases. When needupdate is empty, nothing runs and the method still returns true. A null or empty input still returns false. A failure in the later block, which only prints its stack trace, does not affect the result. Both comments need rewording to describe the new meaning, and callers that ignore or trust the result probably deserve a look. A test should force a statement to throw and assert false comes back with no rows changed. It should also check that a clean run still returns true.